The page renderer no longer lines up with the PDF library it sits on. The library is settling on one naming scheme: PDFPage for page objects, PDFString for string values, the opened file held as pdfFile in the base document class, and more direct accessor names on the page and outline trees. The renderer still calls the old constructor form and the old names, so it falls out of step with the rest of the package. It should use the library's current API while keeping the same behaviour for page info, outlines and form setup.

Right now the renderer's constructor calls super((PDFFile) null). The base document class is built from a path string: it hands the path to PdfConfig.create and opens files later through open. So the renderer should pass a null String. I need to check that PdfConfig.create copes with a null path, because that is now what the renderer gives it. The renderer works through this.pdfFile throughout. With the base class field now named pdfFile, that name probably resolves to the inherited protected field. I should make sure the renderer does not also declare its own pdfFile that would shadow it, since then the base class methods would see a null file.

The other call sites are straight renames to match the library. getPageInfo should return PDFPage, which is what PageTree.getPage now returns and caches. getOutlines should ask the outline tree for getOutlines instead of loadChildren. I need to confirm that the new method still returns a Vector of Outline, and whether it caches its result or reloads it on each call. Both places that open a document, from a file and from a path, build documentCatalog from the page tree's AcroForm, so both must switch to getAcroForm together. AcroForm.create has to keep handling a document with no form entry, which probably means a null argument.

I am keeping these as renames and not adding adapters under the old names. Old names would keep two vocabularies alive, and other classes such as AnnotObjWriter and PageTree are moving the same way. A test should open a document and check several things: the page count, that getPageInfo returns the same cached PDFPage on repeated calls, and that outlines come back for a document that has them and an empty result for one that does not. It should also check that a formless document still gives a usable documentCatalog, and that building the renderer with no document does not throw.